The Brazilian Portuguese resource bundle has wrong Gantt chart time-axis formats. The short weekday labels are mislabeled: the third letter should be T (terça) and the last two S (sexta, sábado), but the bundle gives Q for the third and S, D for the last two. The weeks-long and years-short patterns use "aa", which the date formatter reads as the AM/PM marker instead of the year. The half-year short labels are unquoted, so their letters are taken as pattern characters. Gantt headers must render correctly for pt_BR users.

Today the pt_BR bundle gives GANTT_DAYS_SHORT as D, S, Q, Q, Q, S, D. Starting from Sunday, Portuguese weekdays are domingo, segunda, terça, quarta, quinta, sexta, sábado. So the correct initials are D, S, T, Q, Q, S, S. The current array looks like a mistranslation. I'll fix the letters and keep each entry wrapped in single quotes so the formatter treats them as literal text.

The year problem is probably over-translation: "yy" became "aa", as if it stood for "anos". In SimpleDateFormat-style patterns, "a" is the AM/PM marker. That means GANTT_WEEKS_LONG "MMM d, aa" and GANTT_YEARS_SHORT "aa" print AM/PM rather than a two-digit year. Pattern letters are locale-independent, so the answer is to restore "yy" and not to look for another Portuguese letter. I'll also check the other pattern strings near these keys. GANTT_DAYS_LONG already uses yyyy, and GANTT_QUARTERHOURS_LONG uses "hh:mm a" on purpose, so "a" is correct there and stays as is.

GANTT_HALFYEARS_SHORT holds bare "H1" and "H2". "H" is the hour-of-day field, so the labels would render as an hour followed by a digit. Every other label array here, such as the quarters and the long half-years, quotes its text, so quoting these matches that convention. A test should format a known date with each changed key under pt_BR and check for literal T/Q/S initials, a two-digit year in place of AM/PM, and the literal H1/H2. It is probably worth checking the other locale bundles for the same "aa" and unquoted-H mistakes.